The filter callback interfaces in SpeakerFilterActivity name their single String parameter `yes`. This is misleading, because the value can be `YES` or `NO` depending on whether a filter was committed. Readers and implementers should see from the signature what the argument means. This is a readability cleanup only, and the interface method names and behavior stay unchanged.

Each callback interface in SpeakerFilterActivity declares a method that takes one String named `yes`. The interfaces are ApplySpeakerFilterInterface, ApplyExhibitorFilterInterface, ApplySponsorsFilterInterface, ApplyCustomPeopleFilterInterface, ApplyCustomLogoFilterInterface and ApplyScheduleFilterInterface. The speaker interface's Javadoc says the value is `YES` when a category or tag is committed and `NO` otherwise. For the schedule, the screen always passes `YES`. A parameter called `yes` suggests a constant and hides that it signals whether a filter is active. I'll rename it to `isFilterApplied` in all six declarations. That matches the Javadoc and keeps the naming consistent across them.

I'm keeping the String type and the method names. Switching to a boolean would read better, but implementers and call sites probably compare against the string values, so that would be a larger behavioral change than this cleanup intends. A parameter name in an interface isn't part of the binary or source contract. Implementing classes can keep whatever names they use, so nothing else has to change for compilation. I may still look at implementers to align their names. The same readability pass also renames a vague SharedPreferences variable elsewhere. No behavior changes, so a test only needs to confirm everything still compiles and the filter screens still deliver the same values.